The resume-card chat message can be created and sent, but received ones cannot be rebuilt from their raw payload, so they show up empty or fail to display. The message type should turn incoming UTF-8 JSON bytes back into a full resume card with every field filled.

Today SendResumeInfoMessage extends MessageContent and is built through the static obtain factory, which sets id, name, head_pic, sex, hope_info, company_info, description_info, tag_info, position_name and salary on a fresh instance. There is no path from received bytes back to an object. The messaging framework probably builds incoming content through a byte-array constructor, so without one a received resume card cannot be rebuilt. I'll add that constructor. I also have to add an explicit no-arg constructor, because obtain calls new SendResumeInfoMessage() and Java stops supplying the default constructor once any other constructor exists.

Rather than read fields one at a time from a JSONObject, I'll decode the bytes as UTF-8, parse them with Gson into a temporary instance, and copy all ten fields across. That works because the JSON keys match the snake_case field names. A null byte array, or JSON that parses to null, leaves every field null and does not throw. The Gson and StandardCharsets imports need checking. It is still worth confirming that the matching encode step writes the same keys. A test should round-trip a fully populated message and check every field, including sex as an Integer, and should cover null input.